The external booking form gets its booking settings in pieces: the party-size limit and the general conditions come through separate view calls. The view should receive the commerce's booking configuration as a whole and decide what to show from it, which keeps the view contract small.

Today `setCommerce` in `NewExternalBookingPresenter` pulls `getBookingConfig()` into a local. It keeps `getMaxDays()` in `mMaxDays`, calls `setMaxPax` and `setGeneralConditions` on the view, and then runs `loadFreeDays()`. Each config field the form displays means another method on `NewExternalBookingView`, and the presenter only copies values across. I will keep `mMaxDays` in the presenter, because the calendar logic in `BookingPresenter` works from it. The view will get the whole `BookingConfigDTO` through one `setConfig` call. Adding another narrow setter per field would keep widening the interface, so I am not doing that.

The interface then swaps its two methods for `setConfig`. `NewExternalBookingFragment` implements it by setting the pax picker's max value and the conditions text from the config. The presenter no longer needs the `BookingConfigDTO` import or the local variable.

A commerce without a booking config would still fail with a null pointer here, just as it does now. A test with a mocked view should pin down three things. The view receives the commerce's own config object. `mMaxDays` matches that config's max days. The config is passed before `loadFreeDays` clears the day.